When a retrieval servlet misbehaves in production, nothing records which calls it received or with what arguments. Its standard output and error go to the servlet log in the log directory, but that log does not hold the calls in a form the replay tool (MachRunReplay) can read. So a failing call cannot be run again locally. Each servlet that is not in replay mode should write every incoming retrieval call, with all its arguments, to a replay file in its log directory. The file should be complete even if the servlet dies mid-call.

Today, `initialize(rootpoa, tag, logDirectory, nameSegment)` only points System.out and System.err at `servlet.nameSegment` in the log directory, and only when not in replay mode. The CORBA entry points go straight into their work. That work is `getDiagnosticResults`, `getStringResults`, `getFileResults`, the keyword matchers, the UUT lookups and the rest. None of them leaves any record of their arguments. That is why a failure report cannot be turned into a reproducible run.

I'll open a second writer beside the PrintStream, on `replay.nameSegment`, inside the same try. An I/O failure then surfaces through the existing MachRuntimeException. In replay mode the writer stays null, and a small synchronized helper returns early when it is null. The same happens if only the two-argument initialize was used. A replayed run then never appends to a log. Each record is a header line with a running instance number, then the method name, then the arguments. I flush after every record, so a servlet that crashes or is killed still leaves the last call on disk. The counter is static, so numbering is shared by every servlet object in the process. The helper is synchronized on the instance, though, not the class, so whether that sharing and the unguarded increment are acceptable depends on how many servants a process hosts. That still needs a look.

The alternative the code suggests is intercepting at the ORB or broker level. I'm not doing that, because the reader expects the IDL structures flattened field by field in a fixed order. That is easiest to guarantee next to the servant, which already knows the generated types. So a recursive writer handles each kind of value. An array becomes its length followed by its elements. A `boolean[]` is handled separately, since it is not an Object[]. A RETRIEVAL_ITEM, KEYWORD, REQUEST_OPTION, CHECK_SET and STANDARDIZED_CHECK_SET become their fields in order. Enumerations such as UNCERTAINTY_TYPE and a keyword's keywordType become their integer `value()`. Anything else is written as its text. A null at any level is written as the literal "null", so a null array or structure does not throw here. That matters because some methods, for instance `match_calculated_measured` and `find_measured_keywords`, dereference `items` right after.

The recording goes at the very top of each public method, before any validation, so calls that end in BAD_DATA_SET or MACH_EXCEPTION are captured too. `getRetrievalItems` takes a single String[]. I have to cast it to Object, or varargs would spread the strings as separate arguments and lose the length line. Some public methods delegate to other public ones. `getCombinedStringResults` goes through `getCombinedStringResultsChecks` into `getFileResults`, so one client call yields several records. The private `getDiagnosticResults` overload with the extra invoker argument is not recorded. I still need to confirm how the reader treats those chained records. Argument order in each call must match the declared parameter order exactly, or replay will feed values into the wrong slots.

Nothing else in this class needs changing beyond the PrintWriter import and the javadoc on initialize. The broker's own call logging is a separate concern. The writer comes from `Files.newBufferedWriter`, so its charset is UTF-8 rather than the platform default.

A test should start a servant with a temporary log directory and not in replay mode. It should invoke a few methods with nulls, empty and nested arrays, structures and enumerations, then compare the replay file text line for line. Ideally it also feeds that file to the replay reader and checks that the same calls come back. A second case should confirm that replay mode creates no replay file.